In PlayJobsTest, two tests lift the ship into the air by copying the same loop. Each loop repositions the boat, motor and pirate bodies 45 m higher with zero angle. If the lift height or the set of bodies changes, both copies have to be edited, and they can drift apart. I want one shared way to put the ship in the air. Test behaviour must stay the same.

Right now, two tests each build an array of the ship's three bodies: getBoatBody, getMotorBody and getPirateBody. One test throttles for a while and then brakes until the rotation reaches -5. The other is aTurnInTheAirCountsASomersaultAndTwentyMetresUnlockTheJump. Both call setTransform on each body with the same x, y minus 45 and angle 0. Subtracting 45 from y is what lifts the ship, so y presumably grows downward in this world. The code is identical in both places. The intent, "make the ship fly", is hidden in loop mechanics, and the magic 45 appears twice.

I'll pull the loop into a small private helper next to the existing accessors like velocity(). It takes the Ship, and a short doc comment says it puts the three bodies 45 m higher and level. A parameter for the height isn't needed yet, because both callers use 45, and a fixed helper keeps the call sites readable. The reset angle of 0 and the per-body positions must stay exactly as they are. Otherwise the somersault counter and the brake-rotation assertions could behave differently. No new test is needed. The two existing tests are the check, and they should pass unchanged.